The library table builds its compound-library status listener as a `CompoundSetListener`. Other library listeners in the app have moved to `ConnectionListener`, so this table's listener is now the odd one out. It should follow the same listener API, and it should still refresh its matched items whenever a library change is not flagged as old.

In `addListeners`, `LibraryTable` assigns `statusListener` an anonymous `CompoundSetListener` imported from `compoundset2`. The listener overrides `itemAdded` and `libraryChanged`, and each calls `updateItems(true)` only when `iOld` is false. The sibling classes, such as the compound table columns and `AbstractTable`, are moving their library listeners onto `ConnectionListener`, where the reload callback is named `onReload`. The table has to move with them to stay consistent with the new library-listener API.

I will make the anonymous class a `ConnectionListener`, rename `libraryChanged` to `onReload`, and drop the now-unused `CompoundSetListener` import. The `iOld` guards stay exactly as they are. I still need to check whether `ConnectionListener` expects `itemAdded` and the other item callbacks under the same names. The columns class uses `onCompoundAdded`, so these may also need renaming. I also need to confirm the declared type of `statusListener` and its registration call.

A test should check that a reload with `iOld` false triggers `updateItems(true)`, and that one with `iOld` true does not.